On this sound asset, stop() only pauses the playing sounds, and setLoop(false) starts yet another looping instance. Calling stop should really stop playback, and turning looping off should end looping on the instance that was started looping, not add a new one.

Right now stop() calls mAudio.pause() with no id. That pauses every playing instance of the Sound instead of stopping it, so playback is only suspended. setLoop ignores its boolean: it always calls mAudio.loop(), so setLoop(false) starts one more looping copy and looping can never be switched off. The fix for stop is simple. Sound.stop() with no id stops every instance, which matches what a caller means by stop.

For setLoop I need the id that loop() returns, so I keep it in a new field, mLoopId, which starts at -1. When loop is true I start a looping instance and store its id. When loop is false I call setLooping(mLoopId, false). I could call stop() instead, but that would cut the sound off rather than let it finish. Edge cases: setLoop(false) before any loop passes -1, which is probably ignored by the backend but still needs a look. Repeated setLoop(true) calls still start extra instances, and only the last id is kept. A test should check that stop() halts playback and that setLoop(false) starts no new instance.